Several fields that always hold one known kind of value are typed as plain Object: the firmware entry's file name, version and checksum, and the database worker's handler and container. Every caller therefore casts, for example to String or Handler, before using them. The casts clutter the device controller and its neighbours. They push type mistakes to run time instead of compile time. In the update check they sit beside locals named str, z and findInfo2 that hide which revision is being compared. The fields should carry their real types, callers should read them without casts, and the update check should read clearly, with behaviour unchanged.

In DeviceController, the firmware paths build a file name by appending firmwareInfo.fileName to FirmwareRepository.DIRECTORY, and every time they cast it to String first. The checksum routine does the same with checksum before cutting the hex string into bytes. The update check casts version the same way before calling compareVersions. Two spots post tasks with databaseWorker.handler, and each one casts it to Handler before calling post. None of these casts does anything at run time except risk a ClassCastException. The fields just have the wrong declared type.

The root cause is in FirmwareInfo, where fileName, version and checksum are declared as Object, and in the worker, where handler is probably also loosely typed. The fix I want is to declare those fields with their real types, String for the three firmware fields and Handler for the worker's handler, and then drop the casts at every use. I could leave the fields alone and wrap the casts in small accessor methods. That would only move the cast somewhere else and keep the wrong type on the field. Typing the field is the change that lets the compiler check the callers. Once no code in DeviceController casts to Handler any more, its android.os.Handler import becomes unused and goes.

The same cleanup reaches beyond this file. ActionReceiver casts the pending result, device name, user email and handler, and DeviceStateMachine posts through a cast handler too, so those casts go as well. In BackgroundTask the container is cast to ServiceContainer only to reach provider. With the field typed, that cast and its import can go. One branch there also computes a deviceCallback that nothing reads, and I drop it. I still need to check that the container field really is declared as the container type, and that nothing else in the project assigns a non-String to FirmwareInfo's fields. I also need to check that fromJson fills them from string values in the JSON. If fromJson stores something else today, the new declarations will stop it from compiling, which is the point.

While I'm in the update check, I rename the locals. str and str2 become softwareRevision and firmwareRevision, after the cdlDataManager fields they come from. findInfo and findInfo2 become hostInfo and bleInfo, and z and z2 become hostNewer and bleNewer. The existing comment says bit 0 means newer BLE firmware and bit 1 means newer host firmware. With the old names that was hard to check against the expression, but with the new ones it reads directly. The logic stays the same. A missing image file for any entry still returns false before any comparison. A null host or BLE entry still counts as not newer. The new bits are still ORed into the existing flags, and the method returns whether flags is non-zero.

For edge cases, a null fileName still concatenates to a path ending in "null", just as before, because removing the cast does not change string concatenation. A null checksum would still throw on length(), which does not change either. fromJson's contract of returning null for an incomplete entry covers most of this anyway.

Tests should fix the flag computation: host newer only sets 2, BLE newer only sets 1, both set 3, and neither leaves the existing flags as they were. One missing image file must make the check return false. The checksum conversion should still turn "0aff" into the bytes 0x0A and 0xFF. Beyond that, the main check is that the project compiles with no casts left on these fields.